The banner feature's dependencies (the banner API, the remote and local banner sources, the repository and the banner interactor) are built by plain factory methods the Hilt graph doesn't know about. Anything that wants them injected fails to resolve. Banner dependencies should be available app-wide through Hilt, like the other dependency modules being migrated.

Today `BannerModule` is an ordinary class with five factory functions. `provideBannerApi` builds from a `NetworkClient`. `provideBannersRemoteDataSource` wraps `BannerApi` in `BannersSource`. `provideBannerLocalDataSource` wraps `BannerCounterDao` in `ProviderRequest`. `provideBannerRepository` combines both into `BannerRepositoryImpl`. `provideBannerInteractor` takes a `BannerRequest` plus an `AuthSessionInteractor`. Nothing tells Hilt about any of this, so requesting `BannerInteractor` cannot be satisfied. I'm taking the same approach as the sibling modules: declare the class a Hilt module installed in `SingletonComponent` and mark each function as a provider. It stays a class with a no-arg constructor, as the others do. I'm adding no scope annotations, so each injection still gets a fresh instance, which matches what direct calls did.

Several things need checking. The repository provider's declared return type must be `BannerRequest`, since that is what the interactor provider asks for; otherwise the graph won't link. `NetworkClient`, `BannerCounterDao` and `AuthSessionInteractor` must be bound somewhere in the singleton component. No other module should already provide these types, or Hilt reports duplicate bindings. A test should pin down that the graph compiles and that `BannerInteractor` can be injected.